The withdraw-cash screen's layouts and its view model no longer agree on names. The layouts for the UI variants, including UI05, UI06 and UI07, refer to properties, commands and an item binding variable that the view model does not expose under those names, so the screen probably fails to bind. Each variant also uses its own name for the same action. The view model should expose every name the layouts use, with several names allowed to point at one action, and the screen should behave as it does now. The back button should also close the screen.

Right now the view model exposes fields such as rateText, balanceCoinText, balanceMoneyText, alipayBound, realName, wechatPayType, tipVisibility, loadingFlag and withdrawTip. It exposes the amount rows as items, bound through BR.item. Its commands are helpCommand, detailCommand, infoCommand, wechatPayCommand and rateCommand. The layouts expect different names: headerRateDesc, currentCoin, currentCoinToMoney, isBindingAlipay, mRealName, isWxSelected, isShowWX, isWhite, menuTitle, dataList, itemVm and so on. Because the generated binding code resolves these names at build time, the mismatch probably breaks the build or leaves the screen blank. The other home and profit-record view models are getting the same kind of alignment, so I'll use the same approach here.

For any name that maps one-to-one to a single field, I'll rename the field and update every internal use. That covers submitCommand, commitCommand, the pre-check request, selectDate, dealInitData and changePayType. Most of the work is mechanical. The real risk is missing one read of wechatPayType or alipayBound in a branch, because that would split the state between two fields. So I'll rename outright and keep no old copy. The payType mapping, where WeChat sends "2" and Alipay sends "1", must keep its logic. So must the tip text that is built from the real name, and the package check that sets isShowWX to 8 or 0.

Some layouts bind different names to the same thing. For example, onWxPayClick, goPayCommand, selectWxCmd and wxpayCmd should all trigger the WeChat pay-type switch. The UI variants also use onRealClick, realNameCmd and bindAccountCmd where others use submitCommand. Renaming one field cannot serve every variant. Duplicating the commands would let them drift apart. So I'll add public alias fields that hold the same object references. For example, isBindingRealName refers to realNameBound, isBindingWX refers to wechatBound, and dataListItem refers to itemBinding. An observable changed through one name then notifies bindings under every other name. Java runs field initializers in textual order, so the alias block has to come after commitCommand and alipayPayCommand are built. Otherwise the aliases would be illegal forward references and would not compile. A few of the mappings that the layouts imply look surprising, such as goCommitWX and onAlipayRateClick opening the rate page, and goAlipayTutorialPageCommand going to the help menu. I still need to check those against each layout. withdrawAll has nothing behind it yet. Any layout that binds it will get a null command, so that also needs a look. onBackClick is new, and it simply finishes the page.

Not everything lives in this class. CashItemViewModel needs selected, moneyText and coinText renamed to isSelect, moneyDesc and coinDesc. The row layouts lx_cash_item, lx_cash_item_ui5, lx_cash_item_ui6 and lx_cash_item_ui7 must declare the itemVm variable so that BR.itemVm exists. The activity layouts probably need a look too, in case anything still refers to the old names.

Some behaviour I'll leave as it is. The per-row layout choice still reads LXUI_TYPE for each bind. After a reload, selectedItem can still point at an old row object, and only the visual flag is restored. The range text is still built from the first and last entries of the list.

For testing, every UI variant's layout has to compile against the view model. A unit test should check that each alias is the same instance as its target, and that it is non-null at construction. The test should also confirm that selectDate sets isSelect on exactly one row in dataList. Finally, it should check that changePayType(false) with a bound real name but no Alipay account gives the Alipay tip, built from mRealName.